The current firmware version that gets reported and shown is wrong. The current-firmware info file lists bootloader and module entries such as "DCS_Bootloader,01" and "DCS_Module,03". We send and show its raw contents instead of a clean version in the same module.boot form as the latest firmware. The server payloads and the program update screen should report that clean value.

Right now the "frmver" field in this request is built by passing the file at getFirmCurInfoPath to AutoLinkModuleUtils.getVersionFromFile and wrapping the result in changeBidiFommatString. That works for the resource and DB files, which hold a plain version. The firmware file is different: it has lines like "DCS_Bootloader,100" and "DCS_Module,203", so the raw read gives us labels and commas instead of "203.100". I'm adding getFirmVersionFromFile to AutoLinkModuleUtils. It splits the contents on commas and whitespace, strips leading zeros from the module and bootloader numbers, and joins them as module.boot. When there are fewer than four tokens, including an unreadable file, it returns "".

The same bad call appears in FleetDataUtil and in ProgramUpdateActivity's firmCur, so all three need to switch to the new helper. Putting the parsing in one place keeps them consistent. In the config screen test, the current-firmware fixture needs to become the real two-line format, and the test should pin the displayed module.boot value.